In GpsUtils, isGPSOn uses a local flag named as if it meant "GPS is off", yet it holds true when the GPS provider is enabled and is what the method returns. Readers can misread the logic. The name should match its meaning, with no change in behaviour.

Right now isGPSOn gets the LocationManager and starts with a boolean bGPS_OFF set to true. It sets that flag to true when isProviderEnabled(GPS_PROVIDER) reports the provider enabled, and to false otherwise, then returns it. The value means "GPS is on", which matches the method name, but the variable name says the opposite. Anyone reading the branch sees "OFF = true" inside the "enabled" case and may suspect an inverted result. The fix is to rename the flag to bGPS_ON everywhere it is used, so behaviour is untouched.

I considered collapsing the method to a direct return of isProviderEnabled, as is done for the AES128Utils return. I'm keeping the rename only, since its scope is clear and matches the other naming cleanups such as minimumSize and noteId. Callers see no difference. A test should check that isGPSOn returns true when the GPS provider is enabled and false when it is disabled.